On the bank card list screen, tapping the radio button on the last row does not behave like tapping that row. It goes through the normal selection handling instead. It should give the same result as tapping the row itself, so the user gets consistent behaviour whichever part of the row they touch.

Right now `BankCardRadioClickListener.onClick` treats every radio tap the same way. It first sets `adapter.selectionEnabled` to false so a later bind cannot overwrite the choice. Then it branches on whether the activity is a `Reserve_Bank_card_listActivity`. In `Bank_card_listActivity` the last position is probably a special entry and not a real card. Tapping its row goes through `BankCardRowClickListener.payTypeResult`, but tapping its radio button runs the generic selection path. The two disagree.

I'll add a guard at the very top for that one case: the activity is a `Bank_card_listActivity` and `position == adapter.getCount() - 1`. It calls `payTypeResult` with a fresh `Intent` and returns. Reusing the row listener's helper is better than duplicating its logic. Because the guard returns before `selectionEnabled` is touched, that flag stays as it was for this case. The reserve activity and every other position keep the existing path. A test should check that the last radio in `Bank_card_listActivity` produces the same result as tapping its row, and that other rows are unchanged. I still need to check that `payTypeResult` is reachable from this class.